The big-photo loading listener and its sibling image-loading code call the image loader through unclear short identifiers such as com.e.a.b.f.a_2, com.e.a.b.g_2 and methods named a and b. This makes the code hard to read and maintain. These call sites should use the Universal Image Loader library's real public API and callback names.

BigPhotoLoadingListener implements an interface called com.e.a.b.f.a_2 with four callbacks: three overloads of a(String, View) and a(String, View, ...), plus b(String, View). Only the overload taking a Bitmap does anything. It hides the progress bar when the loaded URL equals the stored url. Because the names tell you nothing, it is hard to see which callback is the completion one. I'm switching the class to ImageLoadingListener and naming the callbacks onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled. The bodies stay the same, so the progress bar still hides only on completion for the matching URL. It still stays visible on failure or cancellation.

Other code needs the same treatment. MeHomeBigPhotoAdapter and HistoryVideoAdapter call g_2.a().a(...), which becomes ImageLoader.getInstance().displayImage(...). MeHomeAlarmUtil needs StorageUtils.getCacheDirectory and Md5FileNameGenerator.generate for video cache file names. Whether those names match the previous encoder's output still needs a look. A test should check that onLoadingComplete hides the progress bar only when the URL matches.